The composable lambda classes, this controls-content one among them, return the unit value through an opaque alias, m3.n_2.a in some files and c3.n_2.a in others. I want them all to return Kotlin's standard Unit.INSTANCE, so the return value is readable and consistent across files.

Both branches of the switch in ControlsContent call DetailScreenHelpers.renderDetailContent with the stored arguments. Each then returns m3.n_2.a as its unit result. That name is unclear, and the same role is played by c3.n_2.a in files like ListDispatch, CloseAction and FontResolveTask. So readers have to know that two different odd-looking fields both mean "no result". I'll replace each with kotlin.Unit.INSTANCE and add the import.

I could keep the alias and just document it, but that leaves two spellings in the code. Using the real Unit is clearer. This holds only if m3.n_2 and c3.n_2 are truly Unit aliases and not some other singleton, which I still need to confirm before relying on it. Files that imported c3.n_2 directly drop that import. The other returns across the lambda classes change the same way. A test should check that invoking each variant still renders and returns the unit value.